The free-layout puzzle editor's ratio list must keep responding to ratio picks now that the ratio-selection listener in the grid table rules package goes by a different class name. Without this, the editor panel no longer builds and the ratio choices stop working.

Today `PuzzleFreeLayout` imports `RatioChangeListener` from `app.layout.grid.table.rules` and passes `new RatioChangeListener(this)` to `binding.ratioList.setmSelectedLinstener` right after `setData(ratioItems)`. That listener is now the class `BoundsRectDrawable` in the same rules package. The name is unclear for a listener, but it is what the package exposes. So the fix here is to change the import and the constructor call. The ratio items and the call order around them stay as they are. I could keep a thin `RatioChangeListener` wrapper so this file is untouched. That would leave two names for one behaviour, so I would rather point straight at the new class.

Several unrelated classes called `BoundsRectDrawable` exist elsewhere, in the sticker text, preview and list-item bean packages. I must import the one from `app.layout.grid.table.rules` explicitly and not let another package's class resolve by accident. I also still need to check two things: that its constructor accepts a `PuzzleFreeLayout`, and that it matches the listener type `setmSelectedLinstener` expects. A test should pin down that tapping a ratio entry still applies that ratio to the layout, as it did before.